Tapping the call button on a row in the information/hotline list should open a confirmation dialog titled with that entry's phone number. The list now holds hotline entries, but the call dialog still reads each row as the older item type, so it breaks instead of offering the call.

Right now `onClick` builds an `AlertDialog` whose title is the `call_number` string formatted with the row's `contact`. Non-digits are stripped out, so "+60 3-1234" shows as "6031234". To get `contact` it casts `adapter.items.get(position)` to `InformationItem`. The adapter now treats every entry as `AssistHotline`, reading `name`, `address`, `contact`, `type` and the coordinates from it. The `InformationItem` cast in this listener therefore no longer matches what the list holds. It probably throws a `ClassCastException` the moment a user taps call, or fails to compile if that class is gone.

The fix is to cast to `AssistHotline` here, the same as the adapter and the Waze listener do, and to keep the digit-only formatting unchanged. I am not adding an `instanceof` check or a shared interface, because the list holds a single item type. `DialNumberListener` probably reads the same item to build the tel: URI, so it still needs a look for the same stale cast.

There are two edge cases. A contact with no digits yields an empty number in the title, and a null contact would still crash. A test should tap call on a row whose contact is "+60 3-1234" and check that the dialog title contains "6031234".